Many of our data-binding implementation classes route their text assignments through a setText helper that belongs to the Coil image-loading library's size-resolution package. Text binding for TextViews has nothing to do with image sizing. That dependency is wrong, fragile and confusing. The menu item row, checkout order items, headers, buttons, tiles, sort rows and receipt rows should set their text through the standard AndroidX data-binding TextView adapter. Text display should behave exactly as it does now.

In the menu item binding, the block guarded by dirtyFlags & 0x3L sets text on description, name and price through SizeResolvers.setText. It also sets max lines directly on the view, colours through ViewBindingAdapterStatic, and visibility through ViewBindingAdapterStatic or directly on the view. SizeResolvers lives in coil.size and has nothing to do with TextView binding. It only works if that class happens to expose a compatible static method. This ties our UI text to an image library's internals, and it breaks as soon as Coil changes or is dropped. The right home is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding normally uses for android:text. It already handles null CharSequence and skips redundant updates when the text hasn't changed. I keep the call sites and the dirty-flag guards as they are and swap only the import and the class name. I leave the colour, visibility and max-lines logic untouched.

The same swap has to happen in every binding class that imports coil.size.SizeResolvers. That covers the checkout order item, order header, text button, large button, cuisine tile, sort row, receipt rewards details, marker info window and payment footer. The order header class needs the import added, and probably other classes beyond these need a look too. A search for remaining SizeResolvers references should come back empty afterward. A test should bind a menu item stub and assert that name, description and price show the expected strings. It should also confirm that a null description yields empty text without crashing.